The generated protobuf message classes for the async auth request, including the UserAgent message, do not build against the protobuf runtime we ship. Their parsing, string-decoding and parse-entry code calls the runtime through single-letter method names that the library does not expose. Their constructors are private, so the separate builder and parser classes cannot create instances. I want these message classes to compile and to behave like normal protobuf messages: parse, serialize, round-trip the user-agent strings, and keep unknown fields. Until then, nothing that sends or reads these requests can be built.

Today the UserAgent message reads two length-delimited string fields. Field 1 uses tag 10 and field 2 uses tag 18. Each value is stored as raw ByteString, and a bit in bitField0_ records that it is present. Unrecognised tags are collected into an UnknownFieldSet builder, and a finally block freezes that set so a partial message still carries it. The getters decode the stored bytes lazily and cache the decoded String only when the bytes are valid UTF-8. The static parseFrom and parseDelimitedFrom overloads forward to PARSER. All of that logic is sound. The problem is how it talks to the runtime. It calls UnknownFieldSet.a() and b(), input.a() and input.l(), bs.f() and bs.g(), unknownFields.a(), and PARSER.a and PARSER.b. The meaning of these names is unclear, and they are not the protobuf API we compile against, so the class does not resolve.

The second problem is access. The builder for this message, PBAsync$AsyncAuthRequest$UserAgent$Builder, is its own top-level class, and the parser probably is too. Both need to call the builder-taking constructor and the stream-parsing constructor, and both are private right now. Making those two constructors package-private gives the builder and parser access without putting them in the public API. The noInit constructor is used only by the class itself for the default instance, so it can stay private.

For the method calls, I want the real protobuf names and no thin wrapper around the letters. The intent of every call site can be read from the context and the existing comments. Reading the tag drives the switch. Reading bytes feeds the string fields. Decoding to UTF-8 is paired with a validity check before caching. Building the unknown-field set happens in the finally block. The empty default set goes into the noInit constructor. So readTag, readBytes, toStringUtf8, isValidUtf8, build, newBuilder and getDefaultInstance map over one to one. The PARSER calls need the most care, because the same letter is used for operations that behave differently. parseFrom(InputStream) goes through b, while parseDelimitedFrom(InputStream) goes through a. The CodedInputStream overload without a registry uses a, and the one with a registry uses b. I name each call by what the overload advertises, parseFrom or parseDelimitedFrom, so delimited and plain stream parsing cannot be swapped.

The same treatment has to reach the sibling messages in this package. The outer AsyncAuthRequest needs it, and so do ClientChatBlockedRequest and ChatHistoryEntry. Their constructors become package-private the same way. Their varint and bool fields switch to readInt64 and readBool, and their nested-message reads probably move to the matching read-message call. I still need to check the remaining generated files and the builders for calls of the same kind.

There are edge cases I should keep as they are. Invalid UTF-8 must still return a decoded string without replacing the cached bytes, so later calls decode again. A stream that ends or fails partway must still end up with the unknown fields read up to that point. Tag 0 must still end the loop.

Tests should build a UserAgent with both strings, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. They should check that the fields are equal and that hasUserAgent and hasFullUserAgent are set. They should also confirm that an unknown field survives a round trip, that bytes which are not valid UTF-8 keep coming back from the getter without being cached as a String, and that delimited parsing of two messages written one after the other returns each message in turn.